The GPS direction sector in the map overlay is hard to follow because the value used as its radius in pixels is stored in a variable called `pitch`. It is derived from the sensor pitch, but it is not the pitch. Anyone reading the code sees an angle passed where a pixel length belongs, in the oval bounds, the gradient end points and the arc rectangle, and may try to "fix" it. The code should clearly say what the value is. What is drawn must stay exactly the same.

In the direction-drawing block of `MapGPSDisplay`, a local float is computed as `(180 - _SensorAdapter.getPitch()) + 10`. The comment above it says this is the sector radius in pixels: a pitch of 0 gives 190 and a pitch of 90 gives 100. The variable holding it is named `pitch`, though. It is then used in three drawing paths. The gradient-fill branch uses it to build the bounding `RectF` oval and the end point of the `LinearGradient`, along the bisector of `_r1` and `_r2`. The line-symbol branch copies it into `radius`. The fallback path doubles it for the shader's end point and uses it again for the `drawArc` rectangle. In every one of these places it acts as a length, never as an angle.

So the problem is only the name. Expressions like `gpsCenter.x - pitch` read as if an angle were being subtracted from a screen coordinate. `pitch * 2 * Math.cos(azimuthRad)` looks as if two unrelated quantities were being mixed. The oval comment even says "circle of radius pitch", which says what the code does but reads as wrong. Nothing here is broken at runtime. The risk is that a later reader "corrects" it, or misreads how the sector size depends on tilt.

I plan to rename the local to `sectorRadius` everywhere it is used and to update the oval comment to match. The obvious shorter name is `radius`, but the line-symbol branch already declares `float radius` in a nested block. Java does not allow a nested local to shadow one in an enclosing scope, so naming the outer one `radius` would not compile unless I also changed that branch. I could inline it and drop the inner copy, but that widens the edit for no gain. `sectorRadius` also matches the wording of the existing comment, so I keep `float radius = sectorRadius;` as it is. I am not touching the formula, the cast to `int` in the gradient end points, the factor of 2 in the fallback shader, or the start angle of azimuth − 120 with its 60-degree sweep. This is a pure rename, and changing behaviour at the same time would make it harder to review.

There are no edge cases that change. Whatever the sensor reports, the computed value and every rectangle, shader and arc built from it stay numerically the same. If `getPitch()` ever returns values outside the range the comment describes, the radius behaves exactly as it does now. That question is separate from this rename and probably deserves its own look.

Because the variable is local to this method, nothing outside it refers to the name, and no other caller in the project needs updating. The same cleanup is happening elsewhere in the code base. `setDisabledIcon` gets a parameter named `disabled` instead of `enabled`. `setEditable` gets `editable` instead of `visible`. The scale locals in `SGMapView` become `_pXScale`/`_pYScale` instead of vertical/horizontal names that had them backwards. All of those are name-only too.

A test should check that the rename is neutral. With the sensor adapter stubbed to pitch 0 and then pitch 90, the arc's bounding rectangle should be 190 and 100 pixels from the GPS centre on each side, as the comment states. The start angle and sweep should be unchanged, and the gradient end points should match their values before the rename. Beyond that, the change only needs to compile and produce the same sector on screen.